The message list screen, along with several other screens, no longer builds. Its calls on the list view and on the shared permission and network helpers use method names those classes do not provide. Every one of these call sites needs to match the names the components actually have, so the app compiles again. The visible behaviour must not change: the list still redraws after loading, refreshing, loading more, tapping a row in edit mode, leaving edit mode, and select-all.

In this activity, every change to the adapter's data is followed by `recyclerView.notifyDataSetChanged()`. That happens on the first load after `replaceAll`, on pull-to-refresh, on load-more after `addAll`, when a row's selected flag is toggled in edit mode, when edit mode is left, and when select-all flips every item. The `recyclerView` field is probably the project's own pull-to-refresh list widget, not the framework `RecyclerView`. Its redraw method is `notifyDataChanged`, so these calls do not compile.

I will rename the call at each site and leave the surrounding logic alone. Some of that logic is delicate, such as `countSelected` setting `deleteEnabled` as a side effect before `updateDeleteButton` runs. Adding a `notifyDataSetChanged` alias to the widget would also work. But the same mismatch shows up across other files: `completeRefresh` versus `refreshComplete`, `checkPermission` versus `requestPermission`, `onGranted` and `onPermissionResult` versus `onResult`, and the network helper names. Aligning the callers with one set of names is cleaner than keeping parallel aliases. I still need to check that `notifyDataChanged` does the same full redraw, since it may also account for header or footer views.

A compile pass is the main check. Beyond that, a test should pin down a few things. The list shows fresh data after a first load, a refresh, and a load-more, including a load-more that returns fewer than `pageSize` items. A tapped row's checkbox updates immediately in edit mode. The select-all label toggles along with the visible selection, and leaving edit mode clears the checkmarks.